Opening an interactive game from a landscape week-plan task starts the game page, but that page probably does not get the task bundle the adapter hands it. Without it, the game likely cannot tell which lesson it belongs to, so finishing the game may not count toward the plan. All three places in the week-plan adapter that open the game should pass the bundle so the game page reliably receives it.

In the week plan adapter there are three places that open WormholeGameH5Activity: the per-row click and two branches for the current lesson, one using game_url and one using url. Each puts the task bundle on the intent under the literal string "bundle", next to "name" and "url". I suspect the game activity reads its bundle under a key that does not match this literal, or that the two sides can drift apart silently. So I want the adapter to use the activity's own key constant, WormholeGameH5Activity.KEY_BUNDLE, rather than repeating the string. That ties the writer to the reader, and a later rename cannot break one side without the other. I could just correct the literal, but that keeps the duplication that probably caused this. I also want to avoid changing "name" and "url" here, since I haven't confirmed whether the activity has matching constants for them. That still needs a look.

All three sites have to change together, or one path keeps sending the bundle under the wrong key. I should check that KEY_BUNDLE exists and is public on the activity, and that the activity reads the bundle with it. I also need to know whether any other caller still writes "bundle" literally. A test should open the game from a week-plan task and assert that the launched intent carries the bundle under the activity's key, with the lesson data intact.